When a user repeats a spot withdrawal from the transaction history, the withdrawal screen that opens should come prefilled with that transaction's network, amount and address. Today only the transaction's id is passed along, so the screen cannot fill these in, and the user has to type them again.

Right now InitTransactionToRepeatUseCase takes only a transactionId string and puts it into TransactionToRepeatStore. The history model CurrencyModel2 also carries only an id in its transaction field, because TransactionMapper passes id twice. So the data the withdrawal screen needs is gone by the time repeat runs. TransferViewModel reads its prefilled values from WalletSource. Rather than have it look the id up again, I pass the whole SpotTransaction through and write it to WalletSource. Its provider goes in as currencyId, its amount as subtitle and its account as hint.

This changes CurrencyModel2.transaction to a SpotTransaction, and TransactionMapper builds it from spotTransaction. Callers that still need the id, such as the resend-email path in MarginTransactionsViewModel, switch to transaction.getId(). Any other readers of TransactionToRepeatStore or CurrencyModel2.transaction still need a look. A test should check that refresh gets SelectionParams with provider, amount and account in those three slots.